In the calculator screens, if a number too large for an int is typed into a field such as age (for example 99999999999), pressing calculate throws a NumberFormatException and the screen crashes. Every other bad input, such as an empty field, already gets the friendly "missing values" dialog. Out-of-range or otherwise unparsable input should get that same dialog instead of crashing, on both the redundancy and compensation screens. Valid whole numbers must still be read exactly as they are today, and the fields that exist only on the compensation screen must keep working as before.

Right now getInputValues reads each EditText and passes any non-empty text straight to Integer.parseInt. An empty field falls back to 0, and the check on calculate then shows the missing-values dialog. Anything parseInt rejects is never caught, though. A value beyond int range, like 99999999999, throws NumberFormatException out of the method and takes the activity down. The number input type probably limits which characters can be typed, but it does nothing about magnitude, so overflow is the realistic way in.

I could catch around each field and zero only the one that fails. That means five try blocks and no real gain, because a single zero is enough to make calculate refuse. So I'll wrap all five reads in one try and set age to 0 in the catch. Age is the first field read and is always bound, and a zero age already triggers the missing-values dialog through the existing check. Some fields before the failing one will already hold new values and the ones after it keep stale values. That's harmless, since the calculation never runs. I'm keeping the null guards on etNetWeeklyPay and etWeeksWOPay, because those views stay null on the redundancy screen.

The donate screen has the same problem with its amount field, which can be empty or out of range. It needs matching handling there: alert with missing_values and return before building the URL. For tests, the calculator test should enter "99999999999" as age with otherwise valid values, then assert that calculate shows the missing-values dialog and starts no activity. The donate test should press submit on an empty amount and check for the same dialog and no started activity.